When a traveller cancel is requested from the team detail screen, the cancel state goes to loading and stays there. Nothing clears the loading indicator once the request succeeds or fails. The loading state should end when the request finishes, either way, like the other loaders in the app, so the screen does not show a stuck spinner.

Today invoke() sets travellerCancelCollectFlow to LoadingEvent(true) and then runs the fetch on IO, with catch(TravellerCancelError(model)) and onStart(TeamCancelLoadingCollector(model)). The onStart hook runs before the fetch, where loading is already set. It only repeats the loading signal and never turns it off. The fix is to move TeamCancelLoadingCollector from onStart to onCompletion. onCompletion fires after normal completion and after a failure that catch has handled, so loading ends in both cases. This matches the ChatBoxLoader and CaptchaLoader pattern. Keeping onStart and adding a separate reset in the success collector would miss the error path.

The handler and the loading collector are now built with an extra null argument and cast to the suspend FlowCollector<Any?> lambda types that catch and onCompletion expect. I still need to check that TeamCancelLoadingCollector really clears the cancel state, given a possibly null cause. The sibling collectors for league player, chat box team and transfer history get the same treatment. A test should show the cancel state leaves loading after both a successful and a failing fetch.